In the video plan editor, copying one day's schedule to other days leaves those days tied to the source day. Any later edit to the source day also shows up on the copied days once the plan is saved. Each copied day should keep the schedule it had at the moment of copying, so users can copy a day and then adjust it alone.

When the week-selection result comes back, the editor loops over the chosen days and calls setSchedule on each target section with the source section's schedule list itself. Every target therefore holds the same list object, and so do its ScheduleBean entries. Toggling the alarm on a row of the current day afterwards changes that shared state, and every copied day changes with it. The fix is to give each target a deep copy. Handing each target a new list built from the old one is not enough, because the ScheduleBean objects inside would still be shared. A Gson round trip to and from JSON, using a TypeToken for the list type, copies the beans without a hand-written clone.

The existing copy test gets one more step. After the copy succeeds, it clicks id_0604_cb_alarm on row 0 of the edit screen and then saves. It then checks that the copied day's bar (index 3) is still only orange, that the edited day's bar (index 1) is orange then red, and that index 2 stays green. In the same file, I also catch exceptions from JSON.parseObject when reading the save response, so a reply that cannot be parsed becomes a null info rather than an exception.